ActivityInstrumentation, which is added to ArbiterHook's instrumentation chain, can only be built from an AuroraApplication instance and keeps a hidden reference to it. It should be constructible on its own, with no enclosing application tied to its lifetime.

Today ActivityInstrumentation is a non-static inner class of AuroraApplication. Every instance therefore carries AuroraApplication.this. The constructor also passes that reference as the only element of the args array it gives PatchProxy.isSupport and accessDispatch under id 10473434. The class comment says activity creation simply goes on to MTInstrumentation unless patched, so the instrumentation does not seem to need the outer application.

I will make the class static and pass an empty Object array to PatchProxy, because there is no enclosing instance left to pass. Anything registered for id 10473434 that expects the application in args[0] needs a look. So does any code that builds the class through an application instance or reads outer members inside it. If the instrumentation later needs the Application, the process-wide CameraPreview instance is probably where to get it. A test should show that the class can be created without an AuroraApplication and that the redirect receives an empty args array.